SelectShareRangeActivity lists groups through an adapter class built only for the share-range screen. Other screens that let the user pick groups probably need the same list. The share-range screen should keep listing and selecting groups exactly as it does now, but use a general group-selection adapter that other screens can share, so there are no near-duplicate adapters.

SelectShareRangeActivity keeps a ListView of groups backed by mAdapter, a SelectShareRangeGroupAdapter that it builds with the activity as context in its view setup and attaches to mListView. Only the adapter's name ties it to this screen. Group picking is probably useful elsewhere, and copying the class per screen would let the copies drift apart. So the adapter gets a general name, SelectGroupAdapter, and this activity switches over: the import, the mAdapter field type, and the constructor call. The constructor still takes just `this`, so nothing else here changes.

I still need to check whether SelectGroupAdapter is a plain rename or was reshaped. If it was reshaped, any methods this activity calls on mAdapter further down, for RangeResult and the chosen groups, must still exist with the same behaviour. Other users of the old class need a project-wide search, and the old class should be deleted so no duplicate is left. A test should confirm that the share-range screen shows the same groups and returns the same selection.